In the payment methods screen, the try-then-buy deposit conditions appear in a plain alert dialog. The CRN is the title and the conditions are joined into one block of text. There is no way to reach the terms and conditions from it. It also cannot cope with a missing CRN. The conditions should appear in the same bottom sheet the cart summary uses, with one row per condition, and a terms link when the event is enabled.

Today showTTBDepositComms builds a PomeloAlertDialog. It uses crnNumber as the title and joins every condition description with newlines into a single message. The isEventEnabled flag is ignored, and crnNumber must be non-null. The cart summary layout is moving to a shared TTBDepositBottomSheet. That sheet takes a title, the conditions and a showTC flag, and it exposes setTermsClickListener. I want the payment methods fragment to use the same sheet rather than a second dialog style. I'll pass isEventEnabled as showTC and wire the terms click to presenter.clickTCConditions(), then dismiss the sheet. The interface method probably needs to become nullable String as well, so callers can pass a missing CRN. I'll fall back to an empty title with orEmpty().

Because this is a fragment, I'll show the sheet on childFragmentManager under a fixed tag, not on the activity's manager. Repeated taps could stack several sheets, so I'll return early when a fragment with that tag already exists. A test should cover three things. A second call shows no second sheet. The terms link is hidden when the flag is false. Tapping it calls clickTCConditions and dismisses the sheet.